In the SavePref preferences helper, the method that reads the saved "type" value is named setType with no parameter. It can be told apart from the real setter only by its signature, and a comment has to warn about it. Several other setters and getters use parameter and local names copied from profile fields, such as profileemail and profilecountry, that do not match the value being stored. This makes the class confusing to read and easy to misuse. The reader for "type" should have a getter-style name like its neighbours, and variable names should match what they hold. Stored keys must stay unchanged.

Right now SavePref has two methods named setType. One takes a string and writes it under the "type" key. The other takes nothing, reads "type" with an empty-string default, logs it and returns it. A doc comment exists only to explain that the no-argument overload is really the reader. Every other pair in the class follows the getX/setX pattern, such as getOtp, getGoal and getSpecialty, so this one stands out. On top of that, setType's parameter is called profileemail. setOtp, setGoal and setSpecialty all take a parameter called profilecountry, and their getters store the result in a local also called profilecountry. These names are clearly left over from copying and say nothing true about the data.

I'll rename the no-argument overload to getType and drop the comment, because the name will now say what the method does. I'm not keeping setType() as a deprecated alias. Two methods with the same name doing opposite jobs is exactly the trap I'm removing, and an alias would leave it in place. For the other methods I'll rename the parameters and locals to type, otp, goal and specialty. Those renames are local only: they don't change signatures or behaviour, and the log messages stay as they are.

The preference keys must not change. In particular, setSpecialty and getSpecialty keep using "spl", as the existing comment warns, because values already saved on devices are read back only under that exact string. I'll leave "type", "otp" and "goal" alone as well.

Renaming setType() to getType() breaks every caller of the no-argument form. I still need to find and update all of those callers across the project. Any caller that stores the result, for example `String t = pref.setType();`, will fail to compile, which helps find them. A bare call whose result is ignored will also fail to compile and must be renamed too. A test should write a value with setType and confirm getType returns it, and confirm that getType returns an empty string when nothing has been saved. It should also check that a specialty written with setSpecialty can still be read back under the "spl" key.